On the phone change screen, the title bar is drawn over the content, and the first step's text ends up hidden underneath it. The content should begin below the bar, so the first step is fully readable. It should also keep its side spacing.

In PhoneChangeLayout, the content block's lparams set topMargin = dip(55) first and then margin = dip(16). In Anko, margin assigns all four margins, so that later assignment overwrites the top margin with 16dp. The 55dp bar is added after the content so that it draws above it. The content therefore starts under the bar, and the top of step one is covered. The simplest fix is to reorder: set margin = dip(16) first, then topMargin = dip(55), so the general margin gives 16dp on the sides and bottom and the top ends at 55dp. I could instead spell out left, right and bottom margins one by one, but the reorder keeps the block short and matches how the margins are meant to work.

The test should check the real on-screen positions, not the value of a layout parameter. It waits until phone_change_step_one has a non-zero height, then reads window coordinates. It asserts that step one's top is at or below the bottom of phone_change_close, which probably sits in the bar. Text that starts exactly at the bar's bottom edge still passes.